After a successful treatment-list fetch with a non-empty list, the refresh path sometimes fetches from the server again instead of treating the local re-read as the follow-up to that fetch. The list should be fetched once, then read back locally with no redundant second request.

When the server returns a non-empty data list, the code saves it through a LocalBackgroundTask of type ADD_TREATMENT. That task runs on AsyncTask.THREAD_POOL_EXECUTOR and receives the same volleyResponseBean. Only after executeOnExecutor returns does the code call setIsFromLocalAfterApiSuccess(true) on that bean. The background thread may already be reading the bean, and the callback that re-reads local data may be too. So it is a race: sometimes the flag is still false when the bean is checked. When that happens, the refresh branch above probably treats the re-read as an ordinary refresh and calls the server again.

The simplest fix is to set the flag before the task is started, so the bean is fully prepared before any other thread sees it. Copying the bean or passing the flag separately to the task would also work, but it is more change than this needs. Setting serverResponded and the early return stay as they are. I'll also update the comment to say the flag is set first. A test should check that a non-empty server response leads to exactly one network request, even when the executor runs the task right away.